When an order's time is set again on a countdown text while its countdown is already running, the new value is ignored and the old countdown keeps ticking. Setting new text should replace the running countdown, so the display counts down from the latest time.

Today CountdownText's setText returns early whenever isCountdown is true. That flag guards against ticks, which also go through setText, being parsed again as a new countdown. But the flag stays true for the whole life of a countdown, so an outside setText such as "10:00" replacing "15:00" is only drawn. The already scheduled tick then carries on from the old endTime and overwrites it. I can't simply clear isCountdown on every outside call, because the pending delayed tick from the old countdown would still fire alongside the new one's.

So I split the two jobs. An isTicking flag is set only around the tick's own text assignment, so only that assignment skips parsing. A countdownId counter goes up on every other setText. Each scheduled tick captures the id and does nothing if it no longer matches, which ends the old chain. The finish() doc comment should also say what it does now. The test sets "15:00", then "10:00", idles the looper one second and expects "09:59". Under the old code the stale chain would probably show "14:59" instead.